This screen still sends every backend request over plain http: login, requesting a phone verification code, uploading profile data, loading the industry list, and searching company names. Other screens in the app are being moved to https at the same time, and this one should match. Newer Android versions refuse cleartext traffic by default, and users enter phone numbers, passwords and profile details here. The wanted outcome is that all of this screen's calls reach the same endpoints over https, with the same parameters and the same behaviour as today.

Every endpoint in this activity is a hardcoded string that starts with the http scheme. requestData posts to phone_login, requestPhone posts to phone_getCode, requestPfsion gets phone_userindustrylist and getCompanylist posts to phoneuser_companylist, all through OkGo. uploadData and uploadData2 build a RequestParams against user_uploadImage, so that call goes through the other HTTP library. Both libraries take the full URL as given, so the scheme in each literal decides how the request goes out. That is why every call on this screen, credentials included, is currently cleartext.

The project already has ApiUrlInfo, which some other screens use for TOKEN_URL. Moving these base URLs into it is tempting, but those screens use several different hosts and path prefixes. Consolidating them would be a broader refactor. I'm keeping this narrow: change the scheme on each literal to https and leave the host, path, tag, parameters and callbacks alone. The same treatment is going into the other activities, so the app stays consistent, and centralising the URLs can follow later.

Things to check: the server has to answer on https for each of these paths with a certificate the device trusts, or every call on this screen will fail. The OkGo client setup and the xUtils setup probably need a look for any custom trust or hostname configuration that assumes http. uploadData and uploadData2 send multipart bodies, so they need to be confirmed working over https too, not only the simple form posts. A search for remaining http literals across the project is needed, since more files are in scope. A test should confirm that each of the six calls targets an https URL and that login, code request, profile upload, the industry list and the company lookup still parse their responses as before.